The SettingsActivityInjector carries leftovers: an unused SettingsActivity import, a dead local cast of settingsBase to SettingsActivity, and a comment naming a method "a()" that does not exist here. Tidy it so the code and comments describe what really runs, keeping injection behaviour unchanged.

In the settings branch, the injector sets the injected flag, gets a SettingsActivityCallback from generatedComponent(), and casts settingsBase to SettingsActivity into a local that is never read. Nothing is injected. The component is only touched through getClass(), which acts as a null check. The cast's only effect is a possible ClassCastException, and the owner in that branch should already be a SettingsActivity, so I'm removing the local and its import. I'm keeping getClass() because it is the null check the comment describes. The playing branch's comment says accept runs at most once "even if a() fires again". The callback that actually re-fires is onContextAvailable, so I'm renaming it there.

The sibling injectors and factories need the same comment fixes and unused-import cleanup, for example MainActivityInjector's comment. A test should check that each branch still sets injected exactly once and that PlayingActivityCallback.accept runs only on the first onContextAvailable call.